Loading plist data on the device is unreliable: arrays, the search dictionary, the skill map, card data and the home menu can come back empty or incomplete because element names do not reach the handlers in the form they expect. Every plist loader should parse the same way so all these screens get their full data.

Each plist entry point here builds its own SAXParserFactory with default settings before parsing. That covers parseArrayPlist, the one-time searchDict load, the one-time skillMap load, parseCardPlist and loadHomeMenu. A default factory is not namespace-aware. On Android a SAX parser in that mode probably passes an empty localName to startElement and endElement and puts the tag only in qName. If the handlers switch on localName, as I expect, they never recognise dict, key, array or string, and the result is empty.

I could rewrite every handler to read qName instead. Making each factory namespace-aware keeps the handlers' localName logic valid and is a one-line change at each of the five sites. A shared factory helper would be tidier, but I keep the existing per-method structure. Plist files have no namespace prefixes, so each local name equals the plain tag and nothing else in the documents should change. I still need to check that every handler reads localName consistently. A test should parse a small sample plist through each entry point and assert that the results are non-empty and correct. The cached searchDict and skillMap are loaded only once per process, so that test needs a fresh state for those two.